In `handleReferralList`, the unread notification that drives the referral dialog sits in a variable called `its`. That name says nothing and reads like a typo for Kotlin's `it`. The same problem shows up in other screens, where callback parameters and locals are single letters or short abbreviations. I want these renamed so the code says what each value is and is easier to maintain, with behaviour left exactly as it is.

Today `handleReferralList` filters the list to unread items and takes the one with the smallest id through `minByOrNull`, returning early if there is none. It stores that notification in `its`, reads its nullable `type` into `topReferral`, and returns again when `type` is null. The dialog then uses `its.message` as its content. It passes `its.deeplink` to `handleDeepLink` in the raw positive callback, and in the dismiss callback it hands `its` to `viewModel.updateNotification`. Nothing is wrong with the behaviour. The name is the problem: `its` sits right next to Kotlin's implicit `it` inside the `filter` lambda, so a reader could easily mistake one for the other.

I am renaming it to `notification` and changing its four uses. I considered `topNotification`, but `topReferral` already holds the type string, so the plain noun is enough. The lambdas in the dialog builder capture the local directly, and nothing new shadows it, so the rename cannot change what they close over. The same kind of cleanup is happening elsewhere, for example `e`, `s` and `res` in the registration card activity. This is a pure rename, so no test needs to change. Existing tests should still pass: the oldest unread notification is chosen, and dismissing the dialog still updates that same notification.